The generated binding class for the "my list" screen, like its sibling binding classes, is written against short, unclear names for the binding component type, the binding-mapping helper, the rebind call, the field-change hook, the execute and pending checks, and the root tag id. It should instead use the data binding library's own public types and method names, with the root tag keyed by the app's `R.id.dataBinding`. That lets it compile against the real library, makes its overrides actually override, and keeps it readable and maintainable.

Today `MyListBindingImpl` takes a `d.k.f_2` as its binding component. It maps the root's views through `ViewDataBinding.A` with a count of 4 and tags the root under `d.k.p.a.dataBinding`. It calls `F()` after setting `mDirtyFlags` to 1, and overrides `C`, `j` and `n`. What these names mean is unclear. The class means to extend the library's `ViewDataBinding` through `MyListBinding`, so the `@Override` annotations can only hold if the signatures match the library's `onFieldChange`, `executeBindings` and `hasPendingBindings`. The constructor logic itself is sound. Only the vocabulary is wrong.

I import `androidx.databinding.DataBindingComponent` and use it for both constructors. The mapping goes through `mapBindings`, keeping the same count and `sViewsWithIds`. The constructor calls `requestRebind()`, and the root is tagged with `R.id.dataBinding`, which `R` is already imported for. The method bodies stay as they are: `onFieldChange` returns false, `executeBindings` clears the flags under the lock, and `hasPendingBindings` checks them under the same lock. I considered keeping thin aliases for the old names, but the base class dispatches on the library names, so aliases would only leave dead methods behind. The same rename has to land in every sibling binding class, such as the movie item, code dialog, streaming item and home bindings. `MyListBinding` and the other base classes probably need their super-constructor parameter type updated as well, which still needs a look.

One ordering detail matters. The `mDirtyFlags` field initializer to all ones runs before the constructor body, so the flag is 1 once construction ends. A test should inflate the layout and check several things: the root's `R.id.dataBinding` tag returns the binding, `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and `mboundView0` has a null plain tag.